The delegate manager and the RecyclerView adapter base call methods with unclear single-letter names, such as f, k, n, o and j on the delegate registry, and l and j on view holders. Nobody can read what these calls do without tracing them. They also likely depend on an API surface that the support library does not publicly promise. The code should call the library's documented, named methods instead, with no change in behaviour. Registration, view-type lookup, attach and detach, binding, view creation and state save or restore must all work exactly as they do now.

The manager keeps its delegates in a collection keyed by view type, probably a support-library sparse array. Every access to it goes through single-letter methods. Judging by how each one is used, f(viewType) looks up a delegate, k(viewType, delegate) stores one, n() gives the count, o(i) returns the value at an index, and j(i) returns the key at an index. The adapter base does the same with holders: l() is used where a view type is needed, and j() where an adapter position is compared against RecyclerView.NO_POSITION. I can infer the behaviour, but the names are unreadable, and they tie the code to something other than the documented API.

My fix is to call the named equivalents at every site: get, put, size, valueAt and keyAt on the registry, and getItemViewType and getAdapterPosition on the holder. I am keeping each call's semantics exactly, because this is a readability and API-correctness change, not a behaviour change. Mapping the calls one-for-one keeps review trivial, since each replacement sits where the old call was.

I notice that onAttachedToRecyclerView and onDetachedFromRecyclerView fetch keyAt(i) and then call get(viewType), when valueAt(i) would give the delegate directly. That would be a small cleanup, but I am leaving the loop shape alone so that these methods only change names. The same goes for getItemViewType, which already uses size() and valueAt(i) in index order. Its result still comes from the first delegate whose matchesItem returns true, so that ordering stays the same.

Several places depend on a lookup returning null for an unknown view type. The duplicate-registration check throws IllegalArgumentException only when allowReplacingDelegate is false and a delegate already exists. onCreateViewHolder, saveViewState, restoreViewState and isForViewType fall back to fallbackDelegate when nothing is found. The named get on a sparse array returns null for a missing key, so those branches keep working, but I should confirm the registry type really behaves that way. In the adapter base, the guard on holder.getAdapterPosition() against NO_POSITION must remain in front of shouldSaveState and getItemState, just as the old j() check did.

The adapter base needs the same treatment, and I will search the project for any remaining single-letter calls on these registries or holders in the files still to be updated. I also want to confirm that the holder type exposes getItemViewType and getAdapterPosition as expected, and that the library version in use still offers them.

For tests, I want registration pinned down. Adding a second delegate for the same viewType without replacement should throw with a message naming that viewType. Allowing replacement should make the newer delegate win. getItemViewType should return the view type of the first matching delegate. onAttachedToRecyclerView and onDetachedFromRecyclerView should reach every registered delegate exactly once. An unregistered view type should route onCreateViewHolder, saveViewState, restoreViewState and isForViewType to the fallback delegate. On the adapter side, a test should check that item state saved at recycle time is restored on rebind for the same position and view type.